A cross-section path with a configured sample count loses that count if it is read while it has only one way point. Once a second way point is added, the path samples one point instead of the requested number, and reports one as its sample count. The configured count should survive the single-point stage. A one-point path should still give a single sample. Once the path has two points, it should give the full configured number of samples again.

In GreatCircleRoute, the branch for a single way point sets _nSamplePoints to 1 and then produces one sample, a copy of that point, with zero dxKm and zero total length. That assignment overwrites the user's configured count. So XSectPath, which probably delegates to the route, later recomputes with two points using 1 as the target. The fix is to stop writing _nSamplePoints in that branch. The single-point case only needs its output array to hold one element. It does not need to change the stored setting. I prefer this to saving and restoring the count in XSectPath, because the route is what corrupts its own state.

Dropping that line raises a question for the multi-segment sampling loop. It walks each segment while distAlongSegment is at most the segment length, using <= so endpoints are kept. Rounding at segment ends could push the number of emitted points past _nSamplePoints and overrun the sample array. I'll also bound that loop with nn < _nSamplePoints, which is cheap insurance. The test sets 50 samples, adds one way point, and checks that getSamplePoints has length 1. It then adds a second way point and checks that both the sample array length and getNumSamplePoints are 50.